The video collection screen is unreliable. The request for the user's collected videos sends a malformed content type, so the server may reject or misread the body. When the call fails, or returns no body, the list stays stuck: the refresh or load-more spinner never stops, and no error state appears. After a refresh that returns nothing, stale items can linger on screen. The list should load correctly and show a clear state in every outcome.

The request body is built with MediaType.parse("application:json;charset=UTF-8"). The colon is wrong; it should be a slash. As written, the header is probably sent malformed or dropped, so the server may not read the JSON at all. In onResponse, response.body().getCode() is called without a check, so an error response with a null body would throw. onFailure is empty, so a network error leaves mRecyclerview still refreshing or loading more, and mLoadingLayout never leaves its current status. In the empty-page path, mVideoCollectBeen is cleared on page 1, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a redraw.

I fix the media type string and guard the body with a null check, so a bodiless response falls out of the success branch. onFailure mirrors the existing empty-result handling and splits on pageNum. For page 1 it calls refreshComplete and sets LoadingLayout.Error. For later pages it only calls loadMoreComplete, so the items already loaded stay visible. After clearing the list I call notifyDataSetChanged. Notifying is simpler than rebuilding the adapter, and clear() does not report the range it removes. Tests should cover four things: the content type in the request is application/json; a null body does not crash; a failure on page 1 ends in the error state with refresh stopped; and a failure on a later page only stops load-more.